When the app-start walker follows a chain of activities, every activity it launches stays resumed in the foreground. On a real device, the activity that started the next one is paused and stopped. Apps that react to onPause or onStop, for example by releasing resources or saving state, are not exercised realistically. Each earlier activity in the chain should move to the background when the next one starts.

The loop takes the launcher activity and follows started intents, building up to MAX_HOPS activities in all, the launcher included. For each one it calls Robolectric.buildActivity(type, intent).setup().get(). That drives the activity to resumed and then throws the controller away. No earlier activity ever gets paused or stopped, so several activities sit resumed at once. Lifecycle code that runs on leaving the foreground never runs, which can hide crashes or change what the next activity sees.

I'll keep the ActivityController from each hop in a variable declared before the loop, instead of only the Activity. Before building the next activity, I call pause().stop() on the previous controller, much like a device backgrounds the caller before the new activity resumes. The first hop has no previous controller, so a null check covers it. I won't destroy it, because a backgrounded activity normally stays alive. The activity instance still comes from the controller's get(), so the NoClassDefFoundError handling stays as it is. A test should check that after a two-hop chain the first activity has received onPause and onStop but not onDestroy, and the last one is still resumed.